The yearly income-tax page under the mortgage section currently does nothing. Its binding exposes no views, only the page and view model, so the fragment cannot read input or show results. Users need to enter yearly income, insurance and deductions and see the full-year tax and after-tax income update as they type. That makes the page a working calculator instead of an empty shell.

Right now FragmentMortgageDetYearBinding carries only the @Bindable page and view model fields, and its constructor takes just the binding component, root and local field count. The class comment even says it exposes no views. In the implementation, sViewsWithIds is null and mapBindings is asked for a single slot, the root FrameLayout. So MortgageDetYearFragment has no typed handle to attach text watchers to, and no TextView to write the tax results into.

I'm giving the binding final @NonNull fields for editIncome, editInsurance, editDeduct, tvTax and tvAfterTax, and passing them in through the constructor. This follows the generated-binding convention that FragmentTab2Binding already uses. The Impl then maps the ids edit_income, edit_insurance, edit_deduct, tv_tax and tv_after_tax to slots 1 to 5, grows the count to 6, and passes the casts up. The layout needs those ids. I'm not routing the values through two-way binding expressions. Instead, the fragment calls viewModel.calculate on every doAfterTextChanged and observes tax and afterTax, which keeps the Impl simple with zero local fields. Empty or non-numeric input has to count as 0.0 rather than throw. The stale class comment should be updated too. A test should check that typing in any of the three fields refreshes both result labels.